The panels (shop, friend, guild, chat, trade, cursor) read or write the current screen kind only after downcasting game.view to PacketHandler. The view always is a PacketHandler in practice, so the casts are noise and a silent failure point. Access should be direct.

Right now ShopPanel sets the kind in two places with ((PacketHandler) game.view).kind, once to the -75/48/-74 choice and once to 26. In handleKey it also binds a local PacketHandler view through the same cast. The other panels repeat the pattern. ChatPanel already calls canvas.view.queueMessage without a cast, so only the kind field needs the narrower type. The plan is to declare the view field on the game/canvas object as PacketHandler, which I still need to confirm in that class, and then drop every cast.

I prefer this to adding a setter on the wider view type, because kind is a plain byte field used everywhere. Retyping the field moves the check to compile time. Whatever assigns game.view must then produce a PacketHandler, and that construction site needs a look. Behaviour should not change, so tests should confirm the kind values such as 26, 14 and 91 and the key flows end up the same as before.